The phone step of the profile screen has no save action. Its binding exposes the two buttons, the two inputs with their layouts, the status text and the toolbar, but nothing for a save button, so the screen cannot wire one up. The binding also sits on a base class with an unclear name rather than the standard data binding base. Callers have no simple way to inflate the layout from a LayoutInflater. I want a binding that exposes the save button as a field, uses the standard base, and can be inflated directly.

Right now ActivityProfilePhoneBinding extends a base class called j, whose name is unclear, and calls super(0, view, bindings). Its constructor takes eight views by position: two Buttons, two EditTexts, two OldTextInputLayouts, the status TextView and the MaterialToolbar. The Impl maps eight view ids to slots 1 through 8, with the root at slot 0. It overrides short methods named e, k, m, q and v, and it gathers the views through j.o with a count of 9. Nothing in this class exposes a save button, and there is no static factory, so a caller cannot get a binding from a LayoutInflater alone.

I'm moving the class onto androidx ViewDataBinding. The Impl's overrides then become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and those only make sense against that base. The super call has to change with it: ViewDataBinding takes the binding component, the root view and the local field count, in that order, so it becomes super(bindings, view, 0). I'm also adding an inflate(LayoutInflater) that goes through ViewDataBinding.inflateInternal with R.layout.activity_profile_phone, no parent, no attach, and DataBindingUtil.getDefaultComponent(). Using the library's own inflate path keeps the generated-style Impl as the single place where views are resolved, which is better than adding hand-written findViewById calls that would duplicate the slot mapping.

The risky part is the positional constructor. I'm inserting saveButton between secondInputLayout and statusText. Two Buttons already sit next to each other, and a wrong slot still compiles. So the Impl must register R.id.saveButton at slot 9, ask mapBindings for 10 slots, and pass (Button) objects[9] in exactly that seventh view position. I'm updating the javadoc order to [8], [5], [7], [4], [6], [3], [9], [2], [1] so the next reader can check it. The layout itself probably needs a view with the saveButton id, which still needs a look, and so do any callers that construct the binding.

A test should inflate the layout and check three things. saveButton should be the view whose id is R.id.saveButton. statusText and toolbar should still resolve to their own views and not shift over by one. firstButton and secondButton should keep their ids and not be swapped.